Several fragments and views cast the results of `findViewById` and `inflater.inflate` to `View`, even though those calls already return a `View`. The casts add noise and raise redundant-cast lint warnings. I want them removed across the codebase so the code is cleaner, with no change in behaviour.

In KihokuAreaFragment, three places look up `R.id.content_view` through `view.findViewById` and cast the result to `View` before setting the title label or toggling `accessory_checkmark`. Since the variable is declared as `View`, the cast does nothing. The same pattern appears elsewhere. CoreMapView casts the action sheet title. PlaceFragment casts the navigation title and left button. OitaLocalIndexFragment and OitaLinksFragment cast `inflater.inflate` in `onCreateView`. Dropping the casts is purely cosmetic and does not change runtime behaviour.

I am keeping the narrowing casts such as `(TextView)` and `(ImageView)`. They are still needed, and replacing them with inferred generics would widen the scope for little gain. This is consistent with the `(LinearLayout)` cast in PlaceFragment, which also stays. Other files probably contain the same pattern and need a sweep. No new tests are needed. A build, plus confirming the lint warnings are gone, is enough. Existing UI tests for selecting and deselecting areas should still pass unchanged.